The unlink-account failure handling in ResponseHandler keeps the server's error text in a local named `str`. That name says nothing about what the value is. The same string is logged, checked for "password" on a 403, and shown as a toast, so readers have to trace it to understand the branches. Rename it to something descriptive. Behaviour must not change at all.

In the unlink failure branch, the result of getErrorMessage(response.errorBody()) goes into a local called `str`. It is then used four ways. It is logged alongside httpRequest.code. It is tested with a case-insensitive contains("password") to decide whether to call AuthManager.checkRequireRestartAuth. It is checked with isBlank() to choose between the generic unknown_error_title toast and a long toast of the text itself. The name hides the fact that this is the server's error message, and that fact matters to why those conditions exist. Nearby code has the same kind of vague locals, such as a status line held in a `str` and a split token, and they are getting descriptive names too. So I'll call this one `errorMessage`.

This is a pure rename of a local that never leaves this block. The rest stays exactly as it is: the log text, the 403 conditions, the toast durations and the onComplete(false) call. Nothing outside the branch refers to the variable, so no other code needs to change. Since there is no behavioural difference, no new test is needed. Any existing tests of the unlink 403 paths should still pass unchanged.